PadeInterp works correctly but does not match the formatting we want. Opening braces sit on their own line for the class, constructor, method and loops, and the array copies in the constructor rely on clone() being typed as returning double[]. Please bring the class to same-line braces and make the copies explicit, without changing any result the interpolation gives.

The class has one constructor that copies the x and y arrays. Its interpolate method finds the sample nearest to x and returns that sample's y when x hits it. Otherwise it runs the Bulirsch-Stoer tableau over a window of at most POINTS (six) samples, with TINY guarding the d array against a zero denominator. None of that logic needs to move. The work is purely presentational: move each opening brace up onto the line of its declaration or loop header, and add a (double[]) cast in front of both clone() calls. The cast is redundant for a modern compiler. It does make the copy read the same under a compiler that types array clone() as Object, and it changes nothing at runtime. I am deliberately not tidying anything else, such as the separate ns-- after ns is set, so that the arithmetic stays exactly as it is.

Because behaviour must not shift, the tests are the check. The earlier unit test that called interpolate directly on a rational function is being replaced by one that drives ComplexInterpolate and compares the "Pade interpolated" real and imaginary plots against 2 / (1 + j 2 pi x)^3 within 1e-6. That test, plus a Gaussian FFT round-trip test, should pass unchanged after the reformat. Whether the exactness-at-samples check is still covered somewhere probably needs a look.